After a folder is created, the new-folder dialog reports the raw text from the name field to its listener, including any leading or trailing spaces, even though the request was sent with a trimmed name. The reported name should match the created folder's name. The dialog also should not crash on close if it is already gone.

In onServiceEnd, the callback takes folderNameEditText.getText().toString() and hands it straight to folderCreatedListener.onFolderCreated. The existing comment says this is the untrimmed text, not the trimmed name used in the request. So a name typed with surrounding spaces creates one folder on the server, but the listener gets a different string. Anything that matches or selects the new folder by that name will probably miss it. The simplest consistent fix is to apply trim() to the same text before passing it on, and to update the comment to say it is now trimmed the same way. I should still check that the request side uses plain trim() and nothing more, since the two have to agree.

The second problem: onServiceEnd calls getDialog().dismiss() without a check. The response can arrive after the dialog has been torn down, and then getDialog() may return null. I'll guard the dismiss with a null check and leave hideKeyboard unchanged. A test should pin down that input like "  Photos  " reaches the listener as "Photos", and that a response arriving after dismissal does not throw.